The adapter behind the task list is called ItemAdapter2. That name says nothing about what the adapter shows, and the "2" hints at a first version that does not exist. Readers of the list code, the view model comments and the click handling have to work out what it is. It should have a name that says it renders the task list's rows, used the same way everywhere.

ThrottledClickListener holds a final ItemAdapter2 field. When a click goes through, it reads the Integer tag to get a position, defaulting to 0. It then fetches the adapter's listener through the static ItemAdapter2.getClickListener and forwards the adapter, the view and the position to onItemClick. The adapter is a RecyclerView.Adapter over a list of LayoutSpec. ItemListFragment builds it lazily, and ListViewModel's comment says it formats the row names. So TaskListAdapter is the accurate name. I am keeping getClickListener as a static accessor rather than reworking how the listener is reached, because this is only a rename and the behaviour should not move.

In this class the field type, the constructor parameter, the local variable and the static call all change, and the variables take the matching taskListAdapter name. The adapter class itself also changes, along with its constructor and the static getter's parameter. In ItemListFragment, getAdapter, the lazy createAdapter, adapterOf and the class literals passed to PatchProxy.proxy all change. The ListViewModel comment changes too. Anything else that names the adapter by its class, such as reflection, proguard rules or patch tables keyed on the class, probably needs a look. No behaviour changes, so a build that compiles is the main check. A test that taps a row still needs to confirm that onItemClick receives the adapter and the tag position.